Opening the appointment success page goes through two differently named helpers in ComprehensiveJumpUntil, one taking a numeric source and one taking a string type. Callers should use a single consistently named entry point. That keeps navigation calls uniform across the appointment screens and easier to follow.

HospitalImproveDataActivity reaches the success page from two places. When the order goes straight through, it calls ComprehensiveJumpUntil.openSuccessPageWithFrom(self, orderId, 2). When the response carries a yuyue_id for an order that is still processing, it calls openSuccessPageWithType(self, orderId, "doConfirmActivity_order_processing"). The two suffixed names only encode the type of the third argument, an int in one case and a String in the other. Java overloading handles that on its own, so I am renaming both call sites to openSuccessPage. The arguments stay exactly as they are, and the insurance-confirm branch next to them is left alone.

AppointmentTypeActivity has the same pair of calls with the same arguments, so it changes the same way. I still need to confirm that ComprehensiveJumpUntil declares both openSuccessPage overloads. I also need to check that no other caller still uses the old names. A test should check that the int 2 and the "doConfirmActivity_order_processing" string each open the success page with the intent extras the old helpers set.